The waveform in WaveView is downsampled wrongly when the spectrum has to shrink by a non-integer factor. Each step loses the fractional part, so a 2.5 step only advances by 2. The filtered waveform then covers only the early part of the spectrum and misrepresents the audio. Sampling should spread evenly across the whole spectrum.

In filterSpectrum, sampleStep is originSpectrum.length divided by currProgressItemNum as a float. The loop copies originSpectrum[spectrumIndex] into filteredSpectrum[position++] and then moves on by casting spectrumIndex plus sampleStep back to int. That cast drops the fraction on every step, and the loss builds up. A step of 2.5 turns into a step of 2, the samples bunch toward the start, and the loop probably fills totalItemNum before it gets near the end of the spectrum.

I'll compute the index straight from the item count: the already-incremented position times sampleStep, truncated once. For 2.5 that gives 0, 2, 5, 7, so the error stays below one index and never adds up. I can't just keep a float accumulator inside the same loop without adding another variable, and this form is simpler. The loop guards on position < totalItemNum and spectrumIndex < spectrumLength stay as they are, so going out of bounds is still stopped. A test should check the chosen indices for a non-integer step, and that the last sample taken lies near the end of the source.